The networking setup and several image-loading adapters and view holders still get the application context through the old `Utils.getApp()` helper in `com.renroro.baselib.util`. The base library now exposes `appContext` in `com.renroro.baselib.base`, and call sites should use that instead. The goal is a single, consistent way to reach the application context across the app. Cookie persistence, the HTTP cache directory and image loading should behave exactly as they do now.

In this networking class, the lazy `cookieJar` builds its `SharedPrefsCookiePersistor` with `Utils.getApp()`. `setHttpClientBuilder` also takes `Utils.getApp().cacheDir` as the parent of the "zhiyu_cache" OkHttp cache, which is sized at 10 * 1024 * 1024. I'll swap both calls to `appContext` from `com.renroro.baselib.base` and replace the `Utils` import. Nothing else changes, so the cache name, the size and the cookie behaviour stay the same. The same substitution applies to the banner view holders and the course adapters that pass a context to Glide or the easyglide helpers. `MyCourseAdapter` also needs its `DpUtils.dp(5F)` call moved to `SizeUtils.dp2px(5F)`. Other files in this batch pick up related renames, such as `setOnClick` and `LocalStore.instance`.

The one risk is timing. `cookieJar` is lazy, and the client builder probably runs after the Application is set up, but I still need to check where `appContext` gets assigned. If it is assigned later than `Utils.getApp()` was initialised, an early network call would fail. A test should build the client and confirm that the cache directory sits under the app's cacheDir and that cookies persist across jar instances.